The activity lifecycle hooks that subclasses override are named t, u, w and y, and nothing in those names says what each is for. The wanted outcome is hooks whose names state their role, so that BillsListActivity and the other activities are easier to read and to override correctly.

Today BillsListActivity overrides four hooks from its base class. t returns the layout resource, layout_bills_list. y calls super.y and then looks up refreshLayout, recyclerView and emptyLayout by id. u reads the "orderId" and "ButtonType2" intent extras. w attaches the refresh listener and the other listeners. Every activity that extends WEActivity or BaseActivity follows the same pattern. The one-letter names give no hint of which hook inflates, which binds views and which loads data. That makes it easy to put view lookups in the wrong hook or to forget the super call.

I am renaming the hooks to getLayoutId, bindViews, initData and initListener, one name per role. A rename is enough; I am not reorganizing the lifecycle. The bodies stay as they are apart from super.y becoming super.bindViews, which still comes before the findViewById calls. The base class declarations probably need the same rename. So does every subclass, because @Override turns any missed one into a compile error, which gives me a useful check. A test should confirm that each activity still inflates its layout and binds its views before initData runs.